Several string values in the main activity are spelled out as inline literals in more than one place: the preferences file name, the saved-theme key, the applied-night-mode key and the WebView saved-state key. Each key is written in one spot and read in another, and the start URL is also buried inline. A typo in any one copy would compile cleanly but silently break theme persistence, night-mode syncing or WebView restore. Each of these values should be defined once and referenced everywhere it is used. Behaviour must not change, so that existing installs keep reading their stored data.

Right now `onCreate` opens `getSharedPreferences("app_prefs", MODE_PRIVATE)`. The theme callback reads `"app_theme"` with `getString` and writes it back only when it differs. `syncAppNightMode` compares against `"applied_night_mode"` with a default of -1 and stores the target only after `setApplicationNightMode` returns. `onSaveInstanceState` puts the WebView bundle under `"webview_state"`, and `onCreate` reads it back from `savedInstanceState`. The WebView URL is passed inline. Every key used by a pair of calls is typed twice, and nothing ties the two copies together.

I'll put each value in one named private constant and use it at every call site. That means a name for the prefs file, the theme key, the applied-night-mode key, the WebView state key and the home URL, probably declared in a companion object in this class. A wider refactor, such as wrapping the preferences in a small accessor class, would also remove the duplication. But it touches more code than the problem needs. Plain constants keep every read and write exactly where it is now.

The constant values have to match the current literals character for character. If the prefs name or theme key drifted, existing users would lose their saved theme. If the night-mode key drifted, the stored value would read as -1, which means "never applied", and the night-mode call would run again. If the bundle key on the write side and the read side disagreed, the WebView would not restore after recreation. `loadSavedTheme` probably reads `"app_theme"` as well, so I still need to check its body and switch it to the same constant, along with any other remaining literal in the file. The comment naming the keys can stay as it is.

A test should pin the constant values to the old strings so that a rename cannot slip through. It should also check that a theme reported by the WebView is written and then read back on the next launch. Finally, it should recreate the activity and confirm that the saved WebView state comes back under the shared key.